Logging in as a student can freeze the app. After the server answers, the banner is saved and the device is registered over the network on the main thread, so a slow or silent server makes the screen hang instead of ending in an error. The student website opens with the user name and password written into the URL, and the portal addresses are plain http. Leaving a field empty shows no message. Push events that arrive while the login screen is open are ignored. The app should stay responsive, report failures, open the website with the credentials sent in a form body over https, and handle those push events.

Right now `http.fetchClassData` hands its answer to `handleLoginResponse` through a plain consumer. That consumer runs on whatever thread delivers it, which probably means the main thread. `handleLoginResponse` then saves the banner and calls the cloud-key registration, both over the network. So the main looper waits on the server. If the server never answers, the user sees a spinner until the read timeout, or longer. The consumer should instead submit `handleLoginResponse` to the `executor` the class already owns. Everything that touches views then has to go back through `runOnUiThread`: the `setError` calls on the password and user-name fields, the "Error : " dialog, and the `Utils.ShowAlert` for a refused registration. I could make `fetchClassData` deliver on the main handler and move only the registration call off it. But the whole response path is network-bound, so it is simpler and clearer to run all of it in the background and send only the UI back.

The catch block in the login click handler dismisses `mProgressDialog1` unconditionally. When a field is empty, the dialog is probably never created, so the validation failure turns into a crash or a silent exit and the user never sees why. I will guard the dismiss with a null check and show the exception's message. The test should check that the "Login Credential Should Not Be Empty!" text appears, that it is the only dialog shown (so no progress dialog, meaning no request went out), and that no next screen starts.

`mRegistrationBroadcastReceiver` is declared but never assigned, so the local broadcasts for "registrationComplete" and "pushNotification" go nowhere. I will give it a body. "registrationComplete" fetches the cloud key again. Anything else clears notifications, the same as resume does. A test can post a notification, send both broadcasts, idle the looper, and expect the notification manager to be empty.

`StudentWebsiteActivity` builds a URL with `userName` and `password` as query parameters and calls `loadUrl`. I will keep the same encoding with `Uri.Builder`, take its encoded query as the form body, and `postUrl` it to the link. Robolectric's WebView keeps no record of POSTs, so the test needs a small shadow that records the posted URL and the decoded body. It should assert the exact https address, the exact form, and that nothing was loaded by `loadUrl`. The expectations for the website and the registration page move to https. `ServiceClass`'s base addresses probably need to change to match, and that still needs a look.

The two threading tests lean on the test backend's monitor. In the first, the main looper is idled only while the test holds `backend`. If a request were made on the main thread, it would block inside that idle, so reaching `StudentWebsiteActivity` shows the main thread never waited. In the second, the test holds `backend` through the whole login. That checks that the read timeout produces "Error : I/O error", that the progress dialog is no longer showing, and that no activity starts. It depends on the HTTP client's timeout and on how its exception message reads, which I still need to confirm.

The splash's version check also answers on another thread, so `SplashTest` has to idle the looper until a dialog or the next screen appears, rather than idling once. The same polling helper (`idleUntil`), along with `waitUntil`, serves the login tests, and they probably belong in `BackendTest`.